The click-listener lambdas in the hashtag video fragment name their data argument `view1` or `view12`. The argument is actually a video record: the code calls `getPost_Id`, `getUser_Id` and `getUser_name` on it and passes it as the "records" extra. Anyone reading the delete and report flows assumes these are Android Views, and that is easy to mix up with the real View parameter `v12` that anchors the popup. Please rename these parameters so the name says what they hold. Do this without changing any behaviour, intents, extras or API calls.

Today the fragment wires up four listeners. `itemClickListener` opens `WatchVideoActivity` with the object under the "records" extra. `commentItemClickListener` opens `PostCommentActivity` with the post id. `profileItemClickListener` opens `UserProfileDetailsActivity` with the user name and id. `moreItemClickListener` shows either a delete popup or a report popup. After each navigation, the code calls `showInterstitial` on `HashtagStickerPackActivity.getInstance()`. In every lambda the data argument is named `view1` or `view12`, but the code only ever calls record getters on it or passes it as the "records" extra. In `moreItemClickListener` there is also a genuine View, `v12`, which is the popup anchor. So `v12` and `view12` sit side by side with almost the same name and completely different types.

This is purely a naming problem, and nothing is functionally broken. The fix is to call the data argument `record` in all four lambdas and update every use of it. That covers the extra put in the watch intent, `getPost_Id` for comments, `getUser_name`/`getUser_Id` for the profile, the ownership check in `moreItemClickListener`, and the post id passed into `unPublishPost` and `addReport` deep inside the nested dialog callbacks. I'm choosing `record` because the extra key is already "records", so the name fits what the next activity expects. I'll leave `v1`, `v12` and `position` alone. `v12` really is a View, and renaming it too would widen the change for no gain.

The one thing to watch is that nested lambdas capture the outer parameter. The delete confirmation and the report submit both read it from inside dialog button handlers. I need to make sure no inner lambda or local already uses the name `record`, since a duplicate name would fail to compile. I also need to catch every reference so none is left behind. The menu item lambda uses `item`, and the dialogs use `dialog`, so there should be no clash. Java requires captured variables to be effectively final, and they remain so, because the parameter is never reassigned.

Nothing outside these lambdas should need to change. The listener interfaces define parameter types, not names, so the adapter and interface declarations stay as they are. The callbacks `HashtagVideoDeleteCallback` and `HashtagVideoReportCallback` receive only the fragment and the progress dialog, so they are unaffected too.

Since behaviour is meant to stay identical, a test should check that nothing moved. Clicking an item should still start `WatchVideoActivity` with the same "records" extra. The comment and profile clicks should still pass "postId", "userName" and "userId" from the tapped record. The more-menu should still choose delete or report by comparing the record's user id to the logged-in id, ignoring case. Delete and report should still send the tapped record's post id to the API.